In QuestionActivity the fields holding the popups have misleading names. optionThemeView holds the practice options popup, questionThemeView the answer card, resultThemeView the confirm dialog, answerThemeView the feedback popup, reportThemeView the note popup, and sheetThemeView the analysis popup. Readers of the activity and its helper listeners keep mixing them up. Each field should be named after the popup it holds, so the code reads correctly. Behaviour must not change.

Each of the six fields is declared with a concrete popup type. The Chinese comments above them already say what each one is. The names contradict both, and the mismatch carries into every class that reaches into the activity. QuestionMenuClickListener lazily builds optionThemeView as a PracticeOptionPopup. AnswerDialogClickListener builds questionThemeView as an AnswerCardPopup. QuestionViewListener and QuestionDownloadCallback build resultThemeView as a ConfirmPopup. applyTheme pushes themeType into five of them, all except the confirm popup, and that stays as it is. I'll name each field after its type: practiceOptionPopup, answerCardPopup, confirmPopup, feedbackPopup, notePopup, analysisPopup. That is the obvious mapping and it matches the comments.

The fields are package-visible and used from several helper classes, so every access has to move together. That means QuestionMenuClickListener, AnswerDialogClickListener, QuestionViewListener and QuestionDownloadCallback. Anything else in the package that touches these names still needs a look. The compiler will catch any reference I miss. I'm leaving the listener fields alone, such as sheetChangeListener, optionChangeListener and reportChangeListener, along with the QuestionViewListener callback bodies. For example, onNoteRequested opens the analysis popup and onThemeChanged opens the note popup. That wiring is odd and deserves a separate look, but fixing it would change behaviour, so it doesn't belong in a rename. There's no logic to test. A clean build plus a manual pass is the check: open each popup, switch theme, and confirm the open popups re-theme as before.